The cart's product-with-comment row no longer builds against the current image and age-confirmation helpers. Other screens call age confirmation as a method and the grayscale helpers have changed shape. This row needs to match them so the cart compiles again. Greying out unavailable items and censoring adult products must work exactly as before.

Right now `CartViewHolderProductWithComment` calls `toGrayscale(image)` and `removeGrayscale(image)` as free functions. It also reads `userAgeConfirmationModel.isUserAtLeast18Confirmed` as a property. `OrderProductHorizontalViewHolder` and `FavoriteProductViewHolder` already call `isUserAtLeast18Confirmed()` as a function. So the property access here is out of step with the model, probably because it is a method and not a property. The grayscale helpers are probably extension functions on the image view now, so the call sites become `image.toGrayscale()` and `image.removeGrayscale()`. I'd rather adapt the call sites than add wrappers or properties back, because the neighbouring code is already moving toward the method and extension forms.

None of this should change behaviour. In the first branch the row still hides the checkbox, dims the title and greys the image. The other branch restores all three. `isCensored` is still true only for an adult product whose user has not confirmed being 18. Other call sites probably need a look too, such as the `isPriceZeroOrBug` and `isFake` accessors in the presenter. A test should pin both censoring outcomes and the grayscale toggle across both branches.